The visit screens are being moved to a property-style state model. The detail visit screen still pushes the visit date into its own view model, and the visit and customer ids into the activity's view model, through setter calls. With the reworked view models those calls no longer fit, so the screen drifts out of step with the customer list and the new add-visit screens.

The detail screen should hand over the same values at the same moments as today, with the read-mode shortcut and the regular check-in path unchanged. Code elsewhere in the module also needs to reach this screen's current visit, geofence, owning activity and temp-visit view model.

Today DetailVisitFragment passes state along in three places, all through setters. In onViewCreated it calls viewModel.setVisitDate when the VISIT_DATE argument is not blank. In the read-mode branch it calls setVisitId and setCustomerId on the activity's view model before opening check-in with the date in a bundle. It makes the same two calls again after the check-in/geofence flow, right before generateCompletedSurvey. CustomersFragment is moving the same activity view model calls to property assignment, so the shared view model probably now exposes visitId and customerId as mutable properties. DetailVisitViewModel probably does the same for visitDate. I need to confirm both declarations before relying on that.

I'll switch each call to a direct assignment: viewModel.visitDate = visitDate, visitActivity?.viewModel?.visitId = visit?.visitId, and likewise customerId. The values stay the same and so do the conditions. The blank check on the date is kept, so an empty argument still leaves the view model's default alone. The null-safe chains are kept too, so a missing activity or visit behaves as before. Keeping thin setter wrappers next to the properties would be possible, but other fragments are dropping them, and two ways of writing the same field invite drift.

Separately, tempVisitViewModel, visit, geofence and visitActivity become internal instead of private. Other code in the module, probably helpers or tests for the check-in and geofence handling, needs to read or set them without going through the UI. I'm not making them public, because internal keeps them inside the module. isAddVisit, isTomorrowVisit and okCheckInRadius stay private, since nothing outside the fragment needs them yet.

Related places need a look. Every other caller of the removed setters has to be converted, and TempVisitDomain's renamed fields (visit, visitUpload) must line up wherever this fragment builds one. A test should pin down that read mode sets visitId and customerId on the activity's view model and passes viewModel.visitDate in the VISIT_DATE bundle. It should also check that a blank VISIT_DATE argument leaves visitDate untouched.